The diet details screen sets the input type of its dynamically built weight and calorie text fields with a raw hex literal, 0x00000002. One spot carries a comment explaining what the number means and the other has none. Readers should be able to see at a glance that these fields accept digits only, and the numeric-only behaviour must stay exactly as it is.

In DietDetailsActivity, when the rows are built in code, both dictName and oper are given setInputType(0x00000002). dictName has a comment noting that this value is InputType.TYPE_CLASS_NUMBER, but oper has no comment, so anyone reading that block has to look the number up. The value is right; the issue is readability and keeping the two call sites consistent. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER at both sites. The constant equals 0x00000002, so keyboard and filtering behaviour stay the same. I'll also shorten the dictName comment to say only what it is for.

I'm keeping TYPE_CLASS_NUMBER alone and not combining flags like decimal or signed. Adding flags would change what users can type, which is outside this cleanup. oper is also setFocusable(false), so its input type probably matters little, but I'll keep it matching. Since the value is identical there's no behaviour to test. A quick look elsewhere for the same magic number would still be worthwhile.